The shared base class for the app's fragments has a name, SpacingCountPurgeResultSplitGoto, that says nothing about its role. Anyone reading a fragment cannot tell what it extends. Every fragment should extend a base whose name plainly says it is the fragment base.

The abstract base in com.zz.velverio.base inflates each fragment's view binding, then runs initView with the saved state and onSetupListeners, and carries a pageIndex. It is generic over the ViewBinding type. Its unclear name hides all of that, so I am renaming it to BaseFragment in the same package. Its behaviour and its constructor parameter stay exactly as they are. This fragment, BeanLayoutGroupDispatcherBackup (the Mine tab), passes 0 as pageIndex, and that stays. I considered only adding a typealias, but that would keep the confusing name alive alongside the new one.

Every subclass needs its import and supertype updated in the same step, or the build breaks. Besides this one, that covers the feedback load and history fragments, the home tab and the video-picker fragment, plus probably others that still need a look. I will search the project for any remaining reference to the old name. Since this is a rename only, the check is that the project compiles and that the fragments still inflate and set up as before.